The no-argument callback classes, such as DispatchFunction0 and its siblings, implement a local NoArgFunction interface and not Kotlin's standard Function0. Kotlin and Compose code that expects a Function0 cannot accept these objects directly. They should be usable wherever Kotlin expects a no-argument function.

DispatchFunction0 holds a kind and a target object. Its invoke() switches on kind: kinds 0 to 24 have their own cases and any other value falls to a default branch. The class says it implements unnamed.NoArgFunction, and invoke carries an override note for that interface. Every sibling class does the same, among them AnimationStateLambda, SelectionControllerAction, StateFunction0, QuestionnaireLambda and several Lambda subclasses. The consumers are Kotlin and Compose APIs that take kotlin.jvm.functions.Function0, so a local interface with the same shape does not type-match.

I'll switch the implemented interface to kotlin.jvm.functions.Function0, import it, and update the override comment. Writing an adapter that wraps NoArgFunction would add an allocation and a layer at every call site, and the method signature already lines up. The invoke bodies stay as they are. I still need to check whether anything else references NoArgFunction before I remove it. A test should pass a DispatchFunction0 where a Function0 is expected and check that each kind, plus an out-of-range one, reaches the same target as before.